The time table screen's network callback still assumes it is attached to the old time table fragment. The video time table screen now hands itself to this callback, but the callback casts the view to the old fragment type and reaches into that fragment's layout. So the response is never shown: no list, no empty state, and probably a crash on the cast. The callback should fill the video time table screen's list, or show its "no data" layout when nothing is left after filtering, as it did for the old screen.

Today `TimeTableCallback.onResponse`, on a successful response with a body, casts `view` to `TimeTableFragment` and stops the swipe refresh. It sets up `binding.recyclerView` with a `LinearLayoutManager` built from `fragment.context`. It then keeps the first item per title, runs the result through `fragment.getDisplayList`, and either shows `binding.emptyView` or builds a `LiveVideoAdapter2` from the context, `fragment.listener`, the filtered list and `fragment.clickListener`. In both branches it hides `binding.emptyState.root`. The class comment says the view is assumed to be that fragment. Since the video time table screen is now the view passed in, the cast no longer holds, and none of the field names match that screen's binding.

I keep the callback's logic and point every fragment-specific access at `TimeTableVideoFragment`. Its binding names the list `recycler` and the empty layout `noDataLayout`. The no-network view is not a typed binding field, so I look it up through `binding.rootView.findViewById(R.id.no_network)`, which needs the `com.reed.learning.R` import. Because `findViewById` already returns a View, the old `LinearLayout` cast goes away. The context becomes `fragment.hostActivity` for both the layout manager and the adapter. The display filter is `filterActiveVideos`. For the adapter, the fragment itself goes in the listener slot and `fragment.loadingDialog` goes in the last slot. I still need to confirm that those match `LiveVideoAdapter2`'s parameter types and that the fragment implements the listener interface.

I could add an instanceof check so the callback serves both fragments. But the only caller is the video screen, and a branching callback would duplicate the whole display path. So I retarget the cast and the class comment rather than generalise. Whether the old fragment is still used anywhere needs a look before I drop its import.

The behaviour to keep stays as it is. The first item with a given title still wins. Emptiness is still judged on the filtered list, so non-empty data can still show the empty view. Refreshing stops before either return. The filter is still applied twice, once for the emptiness check and once for the adapter. That is fine only if `filterActiveVideos` is pure, which I should check, because an active flag that flips between the two calls could give an empty adapter on the filled branch. The `no_network` lookup could return null if that id is missing from the video layout, so I need to verify the layout includes it.

A test should feed a response whose items all fail `filterActiveVideos`. It should assert that `recycler` and the no-network view are gone, `noDataLayout` is visible, and refreshing is false. A second case should feed duplicate titles plus active items. It should assert that the recycler is visible with an adapter holding one entry per title in first-seen order, the no-network view is hidden, and nothing throws on the cast.